In the driver's pre-orders list, tapping a pre-order that is still only offered opens the ordinary order screen. The driver cannot take it from the list. Tapping such a pre-order should open the offer screen, where the driver can accept it.

Right now openOrder in AssignedOrdersFragment always puts the order's id under "orderId" and navigates to orderFragment. That screen is for orders the driver already has. A pre-order that is still pending has not been taken yet, so opening it there gives the driver no way to accept it. The offer screen, orderAskFragment, already handles pre-orders in mode 3, and it takes the whole Order as a parcelable under "order" rather than an id. So I branch in openOrder. When order.isPreliminary() and order.isPending() are both true, I pass mode 3 and the parcelable Order and navigate to orderAskFragment. Every other case keeps the existing orderId route. A pre-order that has already been taken is not pending, so it still opens the order screen.

The class comment needs a clause describing this. The screen test should stop navigating to the offer screen by hand from the panel. Instead it should click the list row for pre-order 81 and then assert that OrderAskFragment is showing with mode 3, before going on to accept the pre-order.